The order status view formats its cancellation text and finished-status description through free-standing helpers in a bare `extensions` package. The shared core UI extensions module is now the home for this order formatting. The view should use that shared formatting instead, so the same order text appears wherever orders are shown. Visible behaviour must not change: the cancellation reason is still shown only for cancelled orders.

OrderStatusView builds two strings today. The cancellation reason text calls formatCancellationReason(order, userId, resources) and is always set, but shown only when the status is CANCELLED. The status description calls formatStatusDescription(order, status, resources, uiLocalizator), where status is collapsed so that anything other than CANCELLED reads as COMPLETED. Both helpers come from a bare `extensions` package. The core UI extensions package under com.ixbevex.coreui.utils.extensions already supplies getString to this view, and the order formatting now lives there as Order receiver extensions: formatCancellationBy and formatFinishedTimeByOrderStatus. I switch the imports and call them on the order. The arguments and their order stay the same, minus the leading order parameter. The visibility logic and colour handling stay as they are.

I should check that the new extensions keep the old output. In particular, the text should still say who cancelled relative to userId, and the finished-time text should follow the passed status. Old call sites elsewhere, and the old helpers if they are now unused, probably need updating or removing. A test should pin down both strings for a CANCELLED order with the cancelling user equal to and different from userId, and for a non-cancelled finished order described as COMPLETED.